The bean introspection class for the cloud migrations `Migration` builder does not compile. It refers to the nested types `Migration`'s `Builder` and `LifecycleState`, and to the `BeanMethodRef` type nested in `AbstractInitializableBeanIntrospection`, by their dollar-sign binary names in imports, casts, class literals, array types and constructor calls. Java source cannot resolve nested types that way. I want the class to build cleanly and behave exactly as before: the same dispatch indices, the same reflective method lookups and the same method metadata, so that serialization of `Migration` through its builder keeps working.

Right now the introspection class extends `AbstractInitializableBeanIntrospection` and passes `Migration$Builder.class` to the super constructor. `dispatch` casts the target to `Migration$Builder` and calls one of the fourteen builder methods by index. The reflective lookup method asks `ReflectionUtils.getRequiredMethod` for the same methods on `Migration$Builder.class`. `instantiate` and `instantiateInternal` do `new Migration$Builder()`. The static initializer fills `$METHODS_REFERENCES` with `AbstractInitializableBeanIntrospection$BeanMethodRef` entries. The logic is sound, but every one of these type references uses the binary spelling of a nested class. Javac does not resolve that spelling in source: `import ...Migration$Builder` has no top-level type to point at, and every use after that fails to resolve as well.

The fix is to write each nested type by its canonical name: `Migration.Builder`, `Migration.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That applies in the imports, the casts, the `.class` literals, the `new` expressions, the array type and the array creation. I will qualify each use through the enclosing class rather than import the bare simple names and write just `Builder`. A bare `Builder` or `LifecycleState` is too easy to confuse with other nested types of the same name, and the goldengate introspections already pull in several `LifecycleState` and `Builder` types. The qualified form reads the same in every one of these files. The imports of the nested names then go unused in this file, which does no harm.

Some dollar signs have to stay. The second argument to `Argument.of` for each builder-returning method is the string "com.oracle.bmc.cloudmigrations.model.Migration$Builder". That string is the runtime type name, which matches `Class.getName()` for the nested class, so it has to keep its binary form. Changing it to a dot would probably break any comparison against the real class name. The introspection class's own name, `$com_oracle_bmc_cloudmigrations_model_Migration$Builder$Introspection`, is a legal top-level identifier that happens to contain dollars, so it stays. So do the `$Migration$Builder$IntrospectionRef0.$ANNOTATION_METADATA` reference and the `$METHODS_REFERENCES` field name. Only type references that mean a nested class change.

The dispatch indices and their order do not change. Index 4 still calls `lifecycleState` with a `Migration.LifecycleState` argument, index 13 still calls `copy` with a `Migration`, and index 0 still calls `build`. The annotation metadata maps are untouched. I also need to check that `ReflectionUtils` and `List` are imported somewhere in this file. They are used but were not in the import lines I looked at, so that still needs a look.

This is not a one-file problem. The goldengate introspections for `OracleNosqlConnectionSummary.Builder`, `MysqlConnectionSummary.Builder` and `Deployment.Builder` have the same dollar-style references, including `Connection$LifecycleState` and the `TechnologyType`, `SecurityProtocol` and `SslMode` enums. Those need the same treatment, with explicit imports of the enclosing classes where they are only reached through a nested name. The Deployment one also imports a top-level `LifecycleState` that should point at `Deployment.LifecycleState`. I should sweep the rest of the introspection sources for any remaining binary-name type references.

For tests, the first thing to check is that the module compiles. Beyond that, a test should instantiate the introspection and assert that `instantiate()` returns a `Migration.Builder`. It should dispatch a few indices, including 4 with a `Migration.LifecycleState` value and 0 for `build`, and check that the builder sets the fields and builds a `Migration`. It should confirm that the reflective lookup for each index resolves the named method with the expected parameter type. It should also assert that the method references' return argument type name still equals `Migration.Builder.class.getName()`, so that the preserved dollar strings stay consistent with the real class.